Opening a full-screen video in the dialog renderer depends on the layout always having a toolbar and a video view. Today a missing view makes the code fail later, somewhere unrelated and hard to read. It should fail right away, at the lookup, with a clear error.

In playFullScreenVideo I inflate jgo_video_player and look up R.id.toolbar and R.id.video with findViewById. That call is nullable on the Java side, so Kotlin sees platform types. The toolbar result goes straight into apply, where setNavigationIcon runs. The video result is kept and used later. If either id is missing from the layout, the null slips through and only fails when it is first used, which may be far from the lookup or inside a coroutine. I want the lookup itself to carry the guarantee, so I add a non-null assertion (!!) to both lookups.

I'm not using ?.apply or an early return because the dialog makes no sense without these views. Silently doing nothing would leave the suspended coroutine hanging. Other files are being reworked at the same time, so I will check that the JGOVideoView type and the layout ids still resolve. A test should inflate the real layout and confirm that both views are found.